MyTrainSearchScreen calls its shared helpers through opaque names, h.y1 and h.G, that say nothing about what they do. Anyone reading or changing the date-time search and location-screen logic has to dig into the helper to follow it. These call sites should use the descriptively named utility methods, and the behaviour must not change.

Today getSearchDateTime gets a minute-of-day from h.y1(stop, inProfile). A negative value falls back to the current minute. The location path builds its LocationScreen through h.G(requireContext(), null, request) and then shows it through the ScreenNavigation cast with index 7. The names give no hint of intent; even the comment says "from h.y1". The same helpers are being renamed across other callers: config savers, observers, the location repository, tile URLs. So I point this screen at the app.talnolor.util.AboDatabase equivalents, getEffectiveTime and openLocationScreenForRequest, and add that import.

I keep the arguments and the surrounding logic exactly as they are. The negative-time fallback and the referenceStop assignment stay untouched. The comment that still names h.y1 should be updated so it doesn't point at a name that no longer exists. A test should confirm that getSearchDateTime still yields the current minute for a negative time, and that the location screen still opens with the same request.